Call sites that build `LayoutWeightElement` still pass the fill flag first and the weight second. That no longer matches the order the element expects. The finish-count screen, and every other screen using a weighted column child, should give weight 1 with fill enabled so the content takes the remaining height.

On the finish-count screen, the content column is wrapped in a weighted layout element. The code checks that the weight of 1.0 is greater than zero and clamps it with `V5_2.d(1.0F, Float.MAX_VALUE)`. It then builds `LayoutWeightElement(true, weight)`, with the boolean first. The element now probably takes the weight first and the fill flag second. With the old order, the call would either fail to compile or have its arguments mixed up.

I'm keeping the fix at the call site: the same clamped weight value and `true` for fill, just in weight-then-fill order. I'm not adding a wrapper or changing the element back, because the same pattern appears across many screens. Those include the dashboard, the inventory count update, add-to-stock, confirm-draft and others, and each needs the same reorder. I still need to check for any call sites I haven't touched. The validation branch stays as it is. A test should confirm that the content fills the space left above the finish button, which only appears for "PENDING" counts, and that the button stays at the bottom.